Searching from the home screen's web-search bar is broken. The search routine still expects older names on the search view model and settings: text, loading, observe() and AppSettings. It should use the view model's real search text and active flag and the real web-search settings. Submitting a search should then build the URL, record history, close the bar and open the result.

Today runSearchQuery reads the bar text from query.text and gets settings from query.settingsRepository.observe(), cast to AppSettings. It then reads searchEngine, searchKeyword and customSearchUrl. When it finishes, it sets query.loading to false and emits the URL on query.events. The SearchQuery view model has none of those members except settingsRepository and events. It holds the text in textFlow and the search-active flag in enabledFlow. Its settingsRepository is a MigrationRunner whose values() carries the web-search settings. I'll point the routine at those. I'll read the settings as SearchParams, using webSearchEngine, webSearchKeyword and customSearchUrlTemplate. I still need to check that values() really emits that type.

I won't add text or loading aliases on the view model. The bar's callbacks already write textFlow and enabledFlow directly, so aliases would only create a second set of state. The blank-text early return stays as it is: no history write, no change to enabledFlow and no event. The history save, then clearing enabledFlow, then emitting keeps its order. A test should cover both paths. Blank or whitespace text should leave enabledFlow and events untouched. Real text should set enabledFlow to false and then emit the built URL on events.